Permission checks and requests are spread across several entry points: PermissionManager, PermissionRequester, and PermissionHelper with method names like requestPermission and requestPermissionFrom. Callers should go through one consistent permission API so the code is easier to read and maintain. ScreenShotManager's storage check is one of the callers.

Today the ScreenShotManager constructor grabs the base context and registers itself with EventCenter. It registers the MediaStore content observer with a ScreenShotObserver only if PermissionManager.Companion.hasPermission("STORAGE") is true. Other modules do the same kind of work through PermissionManager.isGranted, PermissionManager.request, PermissionRequester.instance.request, or PermissionHelper.requestPermission and requestPermissionFrom. The fragmentation is the problem. Rather than keep a wrapper over each older entry point, I'm consolidating on PermissionHelper with isGranted and request. That means a granted-check in ScreenShotManager becomes PermissionHelper.isGranted("STORAGE"), and the import changes to match.

This is a Java caller. I still need to confirm that PermissionHelper.isGranted can be called statically here, probably through @JvmStatic. SnsInfoActivity reaches the helper through INSTANCE, so that may not hold. The behaviour must stay the same: the observer is registered only when storage is already granted, and nothing is requested. Any remaining references to PermissionManager or PermissionRequester elsewhere in the project also need a look. A test should check that the observer is registered when STORAGE is granted and skipped when it is not.